The LiveData subclass behind `ProjectUploadVModel.projectData` is named `RsMutableLiveData2`. The name says nothing about how it differs from a plain `MutableLiveData`: it queues values that arrive before the observer is started and replays them. It should get a name that states this buffering behaviour, so readers know what they are observing.

Right now `ProjectUploadVModel` declares `mutableProjectData` and `projectData` as `RsMutableLiveData2<ProjectUploadResult>`. Unlike `LiveData.observe`, that class queues every value that arrives before the observer reaches STARTED and replays them, but nothing in its name says so. The "2" suffix reads like a throwaway copy, and it invites confusion with ordinary `MutableLiveData`. I'm renaming the class to `RsBufferedMutableLiveData`. That is a pure rename: the class body and the `observe` override stay as they are, so upload results still replay the same way.

In this object, the import and both property types move to the new name. The lazy wiring stays the same, with `projectData` pointing at `mutableProjectData` and `_projectData` exposing it. `ProjectDataInit` and `BackingProjectDataInit` also name the type in their signatures and need the same update, or they won't compile. I'll also probably grep for any other `RsMutableLiveData2` references before finishing. No behaviour changes, so existing tests for the buffering or for upload results should pass untouched. Compiling is the main check.